The system-message tab of the news screen is hard to read. It refers to its parent news fragment by a fully qualified class name, and in the read-and-open branch it builds its Intent under a numbered name, `intent2`, that says nothing about what it is for. Tidy this up so the class is easier to read and maintain. Behaviour for users must stay exactly as it is.

NewsSystemFragment keeps a reference to its parent, and both the field and the one-argument constructor spell out the type as com.soldalin.miss.fragment.NewsFragment. In the item-click callback, when isAddReadSysMsg is true, it builds an Intent called intent2 for PostingActivity. It puts in READ_TYPE_COMMENT and the post id, then calls startActivityForResult with REMOVE. After that it sets read_flag to "1" either way. The full package path is only noise if the simple name NewsFragment resolves to the same class here. So before shortening it I still need to check the file's package and imports, and make sure no other NewsFragment is imported, which would make the short name ambiguous or point at the wrong class. Renaming intent2 to intent is safe only if no other local called intent is in scope in that lambda or callback body. Otherwise it will not compile. I need to read the enclosing method to confirm.

I am keeping this to renames and type names. I am not touching the condition, the extras, the request code, or the order of the local read_flag update, because this is a readability cleanup. There is nothing new to test. A build plus the existing behaviour check is enough: tapping an unread system message still opens the posting screen only when the server accepted the read mark, and marks the item read locally either way.